The seal screens launch the QR scanner by a class-name string, and the shared list adapter builds its rows with the old utility ViewHolder. Scanning a seal's serial should reliably lead to the list of approved applications to choose from, or to authorisation. The rows must render correctly.

Today CommonListAdapter imports the ViewHolder from the uitl package. It gets a holder through ViewHolder.get(context, convertView, parent, layoutId, position) and returns getConvertView(). The comment there notes why the holder's view is returned: convertView is null the first time a row is built. I want this adapter on the holder in the adapter2 package, which probably also serves the other adapters. Its factory is obtain(context, layoutId, position, convertView, parent), with the layout and position coming before the views, and its view accessor is getRootView(). I keep returning the holder's root view rather than the incoming convertView, so first-time rows still work. The argument order changes, so I pass each argument to its new slot carefully. Other subclasses of CommonListAdapter that use holder methods still need a look against the new class.

I also change ChooseUploadFileActiv and SealApplyViewController to build the CaptureActivity intent from the class itself, not from a name string. A wrong or moved class then fails at compile time instead of when the intent starts. The "applyid" extra stays as it is. A Robolectric test should log in as the staff user and seed approved applications for that user. It should then check that scanning a seal serial leads to the ListView of applications to choose from, or to authorisation. It should also check that the list rows actually inflate.